The conversation screen no longer compiles against the shared base activity classes. Its title override and its navigation to group details use method names the base classes do not offer. It needs to build again and keep its behaviour: the title comes from the launching URI and group details open as before.

Today `ConversationActivity` overrides `getTitleText()` to read the "title" query parameter from the intent's data URI. `openGroupDetail()` calls `openActivity(...)` with an intent for `GroupDetailActivity`, carrying `targetId` under "key_1" and `group` under "key_2". Many sibling screens are moving to the same names at once: `MyAppointActivity`, `GroupDetailActivity`, `CreateGroupActivity`, `SourceActivity` and others now override `getTitle2()`, and `CommunityFragment` launches screens with `startAnimActivity`. The base title activity API is probably what these names must match. So I rename the override to `getTitle2()` and switch the launch to `startAnimActivity`, passing the same intent.

I keep the change minimal. The URI lookup stays as it is, and so do the extra keys, because `GroupDetailActivity` reads "key_1" and "key_2". Other subclasses of these bases may still use the old names and need a look. A test should check that the title matches the URI's "title" parameter, and that opening group details starts `GroupDetailActivity` with both extras present.